The login and logout code in WzLogin assembles its tclogin command lines by chaining many throwaway StringBuffer objects. Each option fragment gets its own buffer and its own local variable. This makes a short command hard to read and review: you can't see at a glance what the final tclogin string looks like. The same pattern shows up across the other Wz command classes. The aim is to have these command strings written plainly so their shape is obvious. The exact text sent to tclogin must not change, including spacing and option order.

Right now login() builds " -family " plus the family name and " -become " plus the become ID in two separate StringBuffers. If LoginFamily.getFamilyPassword() equals "nopassword", it appends both to a "tclogin -login " buffer. Otherwise it also builds a " -password " buffer and appends that last. logout() does the same with "tclogin -logout ". Every append returns the same buffer, so all the extra variables like rawCmd1/family and newCmd1/newCmd are just aliases. Their names suggest separate intermediate values, but they are really one object. None of this does anything useful; it just hides the command text.

I'll replace each chain with ordinary String concatenation: family and becomeid become Strings, and cmd is "tclogin -login " + family + becomeid, with password added in the else branch. A single StringBuilder would also work, but these are one-shot expressions. Plain + compiles to the same kind of builder and reads like the command itself. Careful points: the leading spaces inside " -family ", " -become " and " -password " must stay as they are, so the double space after "tclogin -login " remains. The argument order stays family, become, password. The "nopassword" check and the WzCommand/execute calls after it are untouched. The trace calls stay as they are.

The same cleanup applies to WzTcObject's strfamily/strbecomeid and to the setCmd calls in the report and action classes. Each one needs its literal spacing preserved, for example "-raw" with no trailing space versus "-raw " before a filter, and "notify -delete  -login " with its double space. A test should check the exact cmd string for both password branches and for logout, and compare it byte for byte against what the StringBuffer version produced, given fixed family name, become ID and password values.